The boolean parameter of IniParameter.strGetFromFile has a meaningless name, redIncOvDrip, which the Javadoc also repeats. Readers cannot tell that it limits reading to the first line. It should be renamed to say what it does, with no change in behaviour.

In strGetFromFile the second parameter, redIncOvDrip, only matters inside the read loop. After the first trimmed line is appended to objOut and boolWroteSomeLine is set, a true value breaks out of the loop. The German comment "nur die erste Zeile lesen" already says this, but the name is unclear. The Javadoc names it in the same opaque way, so anyone reading the cache or empty-file notes has to dig into the body to learn its meaning. I'll call it boolFirstLineOnly. That fits the bool/str/obj prefix style used in the method and describes the effect rather than any one caller's reason for using it.

The rename stays inside the method, so callers pass the value by position and need no change. The Javadoc must change along with the signature. The same kind of unclear local name cleanup is happening in other classes. I'll keep it to names only. Nothing in the logic changes, so existing tests on first-line reads and the static cache should still pass unchanged.